Requests can't be pointed at a local or staging server that uses plain HTTP or a port other than the default. The CDN host interceptor only swaps the host name, so the scheme and port in the configured server address are lost. Requests should go to exactly the configured server.

Today CdnHostInterceptor sends any request whose host contains "cdn" to the environment's cdnHost, and every other request to apiHost. It does this by stripping a literal "https://" prefix from the string and passing the rest to the URL builder's host(). That only works for an address like "https://name". An "http://" address keeps its scheme text, which is not a valid host. A port suffix is not a valid host either. Even when that passes, the request keeps its original scheme and port. Now that these hosts can come from the server_url setting, such addresses are realistic.

My fix is to parse the configured value with toHttpUrl() and copy its scheme, host and port onto the request URL. Path and query stay as they are. BaseUrlInterceptor gets the same treatment. I also move the imports to okhttp3. One edge case is that toHttpUrl() throws on a value with no scheme, so every environment host needs to be a full URL. Tests should cover the cdn and non-cdn branches with an http address and a custom port, and check that path and query survive.